When an uncaught exception is handled, the crash Toast never gets a chance to appear, and the app also never exits. Both paths should end the process with status 0, and a handled exception should leave its Toast visible for a moment before the process goes away.

Right now `uncaughtException` calls `handleException(ex)` and calls `System.exit(0)` only when that returns false. The unhandled case covers null input, no context, or nothing appended. When handling succeeds, nothing after it terminates the process, so the crashed thread's process is left in a broken state instead of exiting cleanly. The Toast that `handleException` presumably posts also has no time to display if the exit follows too quickly.

I'll restructure so that `System.exit(0)` runs unconditionally. When `handleException` returns true, the thread first sleeps for 3000 ms so the Toast can show, probably through a looper thread set up inside `handleException`, which I still need to check. An `InterruptedException` during the sleep is just printed, and the exit still happens. The unhandled path keeps exiting immediately. A test should pin down that both return values of `handleException` lead to exit status 0, and that only the handled path waits first.